The list-divider builder used on many screens, including the expedition screen, has options named only by single letters. The same letter can mean different things depending on the argument: one letter sets a color, takes a boolean for first-line visibility, and also builds the decoration. Reading or changing a divider setup means guessing, and a wrong guess quietly changes spacing or lines. The JSON parsing helper's name should also be clearer. I want every call site to state plainly what each option controls, with every screen's dividers and parsing behaving exactly as they do today.

On this screen the expedition list gets its divider from RecyclerViewItemDecoration's nested builder. The chain is a(color), then b(dp2px 14) for thickness, then b(false), a(false) and finally a() to build. Here a and b are each overloaded by argument type alone, so whether b(...) sets thickness or last-line visibility depends only on whether an int or a boolean is passed. The other screens chain e(...) and f(...) with the marginbuttom20 dimension as well. The only clues to the meaning are comments like "//drawLast", "//drawFirst" and "//wh" in TeacherEstimateIncomeActivity. The three response handlers here parse through JsonUtils.parseJson and catch JSONException.

I could keep adding comments next to each call, or put a second builder in front of the existing one. Comments drift, though, and a wrapper leaves two ways of doing the same thing. Renaming the methods on the builder itself makes every call site say what it does: color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. The old names disappear, so the compiler reports any screen I miss. That matters because the builder is used in SearchActivity, EggLogActivity, ApprenticeApplyListActivity, ChickSellLogActivity, TeacherEstimateIncomeActivity and probably others. ChickSellLogActivity's header view uses the same kind of letter names, b and e, for its left and right strings, so I will rename those in the same pass. For the JSON helper I will rename parseJson to fromJson. It must keep declaring JSONException, because callers here and in SearchActivity catch exactly that.

The main risk is mapping a letter to the wrong meaning. The boolean overloads are where this would go wrong: b(boolean) is the last line and a(boolean) is the first line, per the drawLast/drawFirst comments. The int overloads are b for thickness and e and f for start and end padding. After the rename, every screen must keep its current values. This one has a transparent 14dp gap and no first or last line. SearchActivity draws the first line but not the last. TeacherEstimateIncomeActivity draws the last line but not the first. No behavior changes otherwise. The handlers still check code == 0, and parse failures still land in the same catch blocks.

A test should build decorations with the new names and check the item offsets. The thickness should appear between items. A trailing gap should appear only when lastLineVisible is true, and a leading gap only when firstLineVisible is true. The padding should be applied at the start and end. On the JSON side, a test should confirm that fromJson fills the code and data fields of a response class, and that malformed input still raises JSONException.